Several local variables in the lease H5 container fragment have names that don't match what they hold. In the palette callbacks, a variable called mutedSwatch holds the vibrant swatch. The segmented-control click handlers pass their argument array as payObj, though nothing is being paid. In the ZQT_ URL handling, realUrl holds only the trailing parameter part. The MD5 check in isShowJudgeURL uses vague names such as url and sp. These names mislead anyone reading or changing the fragment. Please clean them up, plus an obvious redundant temporary in the bitmap decode helper, with no change in behavior.

The fragment works, but several of its locals mislead the reader. In both Palette.generate callbacks, the one that sets baseActivity.backColor and the one that sets baseActivity.closeColor, the local is called mutedSwatch. Yet it gets palette.getVibrantSwatch() and, when that is null, the first entry of palette.getSwatches(). A reader would expect getMutedSwatch() and could "fix" the wrong call. I'm renaming it vibrantSwatch in both callbacks so the name matches the call. The fallback loop, the null check and the getRgb() assignment stay as they are.

In isShowJudgeURL, the URL is split on "#", and tempurl holds the part before the fragment. Then url holds the MD5 of that, and sp holds the stored value for LEASE_LINK_URL_KEY. Calling a hash "url" is wrong. I'll pass parts[0] straight into Md5Utils.getMD5 and name the results md5 and savedMd5. The logic must not change. If nothing is saved, save the hash and return true. If the saved value differs, save and return true. In every other case, execution continues into the code after these branches. I'm keeping md5.equals(savedMd5) in that order, because savedMd5 is known to be non-empty at that point and md5 comes from getMD5, just as before. Swapping the operands is not needed.

The two segmented-control listeners each build a one-element array, "0" or "1", and pass it to webView.callHandler("setSegmentedControl", …). The name payObj was probably copied from payment code. segmentArgs says what the array is. The handler name and values stay the same.

In the ZQT_ branch, the url is split at the first "/". The prefix is zipFlie, and whatever follows the slash is appended after index.html. The variable realUrl isn't a URL at all, just that trailing part, so param fits better. I'm not touching the zipFlie misspelling here. It is harmless, and a narrow change reviews more easily. The edge cases are unchanged: without a slash, param is empty. With a slash, the substring starts right after the first slash, and the result is concatenated directly after "index.html" with no separator. That was already true before, and renaming doesn't change it.

The bitmap helper decodes bounds, computes inSampleSize through BitmapLoadUtils.calculateInSampleSize, then decodes again into a local that it returns immediately. Returning BitmapFactory.decodeFile(imgPath, options) directly drops a line without changing anything. It is still the same two-pass decode.

Every identifier involved is a local, so no other file needs changes. There is also no reflection or string lookup that could depend on these names. Since behavior must not change, a test should check what already exists. On the first call, isShowJudgeURL returns true for a URL and saves its hash. A repeat call with the same URL, even with a different "#" fragment, does not re-save. A different base URL saves again and returns true. For the ZQT_ rewrite, a url without a slash and one with a trailing segment should each produce the same file path as before. The palette and segmented-control handlers are best checked by hand on a device.